The event-tracking calls across the app are written in several inconsistent styles. Different screens spell the same builder operations differently: setEvent versus setEventName versus event, addParam versus putParam versus param, and report versus commit versus send. The profile-editing screens, the award web fragment, language chooser and splash screen each drift in their own way, which makes them hard to read and grep and easy to get wrong. The tracker calls should read one way everywhere: start an event, add parameters, send it. Event names and parameter keys and values must stay exactly as they are, so analytics are unaffected.

In this user-info edit screen every EventTracker call goes through EventTracker.getInstance().setEvent(name), sometimes chains addParam, and ends with report(). That covers the nickname, description, date-of-birth, gender and education click handlers, the "updateuserinfo" event fired before updateUserInfo on save, and the "edit_users_info" event in onDestroy with is_updated and update_time. The other edit screens use setEventName and putParam, or event and param, and the splash screen ends with commit. The form we are standardising on is event(...).addParam(...).send(), which some of those screens partly use already.

The cause is that the tracker's chain has been written several ways across the codebase. Here only the entry and terminal calls differ. addParam already matches, so I only need to swap setEvent for event and report for send. Leaving report in place as an alias would be tempting, but then the mixed forms would remain. I would rather have one spelling so that a search for send finds every emission. Whether the old names are removed from EventTracker itself still needs a look in the tracker's own source. That matters because I am probably not touching every caller in this pass.

The call sites themselves need no other changes. Event names, parameter keys and values all stay identical. The onDestroy call still runs before super.onDestroy(), and the save path still disables tv_save and logs before updateUserInfo. The TrackEvent.Builder line in the save path, setContext(mContext).track("pre_up"), is a separate tracker. Other screens move it to name(...) or report(...), but I leave it as it is here. Changing it belongs with whatever decides the TrackEvent API. The same goes for the Routers2 and FyberHelper renames elsewhere, which are unrelated to this file.

A test, or at least a check with a fake tracker, should confirm that each click branch emits exactly one event with the same name as before. It should also confirm that "updateuserinfo" carries pre_up=pre_up, and that "edit_users_info" on destroy carries is_updated and a formatted update_time. Compiling the whole project catches any caller still on the old names.